The navigation destination files import helper types from bare packages such as dependency, result, scope and spec. These do not match the Compose Destinations library the project builds against. Each destination, including the QuaroliaContent one, needs to resolve its scope, style, dependency-builder and result-recipient types from that library so the navigation layer compiles again.

This destination file pulls in DependenciesContainerBuilder, resultRecipient, ScreenScope and ScreenStyle from short top-level packages. The library the code relies on exposes these under com.ramcosta.composedestinations, and there two of them have other names: DestinationScope and DestinationStyle. I could rename every ScreenScope and ScreenStyle reference in the body. Aliasing them on import is less work, because the rest of the file keeps its current names and the change stays confined to the import block. I don't see anything in this file that needs changing beyond its imports.

The same repointing has to happen in every sibling destination file so they agree. In some of them it goes further: ScreenDestination picks up a type parameter, and the primitive nav types such as StringNavType move from .instance and indexed access to the library objects and safeGet. I still need to check whether this file declares a ScreenDestination, and if so whether it needs the generic argument. A build of the navigation module is the real test. After that, a navigation smoke test that opens this screen and confirms it still receives its result should pin down that the resultRecipient wiring still works.